Loading a static map does not behave reliably. When the image download fails, the caller gets whatever raw exception the loader stored, not the map error with its formatted message that the download path is meant to produce. The map must also be fully fetched before the call returns, even when it is made from the main thread. The code should also use the project's standard string-emptiness check. Callers need one predictable error type and a bitmap that is ready on return.

The synchronous branch of the loader sets mode 1, calls execute() inside a try that turns any exception into a MapError built from MESSAGES[0], and only then reads lLoader.getResult() outside that try. getResult() rethrows the stored erreur when there is one, so a failed download escapes unwrapped and never becomes a MapError. I will move the getResult() call into the try so that download and result retrieval share one error path and lBitmap is only set on success. The mode 1 the loader receives also needs the generic Loader to honour it. Today execute() only waits when it is off the main looper, so on the main thread getResult() could run before the task finishes. I will add a mode field and setter there and make execute() wait when mode is 1. BitmapLoadRunnable has to report through the finishWith/fail pair, and DrawableLoader needs getDefaultOptions and loadBitmap.

Across this class and StaticMapUrlBuilder I will switch StringUtils.isNullOrEmpty to isEmpty. I still need to confirm that isEmpty treats null as empty, because a null API key, format, language or map type has to keep being skipped, or rejected by checkMapType, rather than throwing. Tests should pin down three things. A failing download yields a MapError. A synchronous call on the main thread returns a loaded bitmap. A null or empty key and map type behave as they do now.